The composable invoker wrappers cast the runtime composer argument to an unclear alias type, such as Z.k, Z.Composer or runtime.Composer. They should refer to the real Compose runtime Composer type, so the callers line up with the composable functions' signatures and readers can tell what is passed.

This wrapper's invoke receives the composer as a plain Object and casts it to Z.k before passing it to InviteCrewMemberUiKt.InviteContent, together with the five a_2 callbacks and E0_2.d(this.$$changed | 1). The sibling wrappers do the same cast, and a number of files import Z.Composer, Z.k or runtime.Composer for this one parameter. The alias names hide what the value is. Probably the callee signatures are being moved onto androidx.compose.runtime.Composer, so these casts have to follow or they stop matching. I use the fully qualified androidx.compose.runtime.Composer inline here, as the sibling invoker wrappers do, rather than adding an import.

I keep the argument order and the $$changed | 1 flag handling as they are. The comment warns that the a_2 callbacks would still compile if swapped, so I only change the cast. Elsewhere the same sweep replaces Z.k, Z.Composer and runtime.Composer imports with androidx.compose.runtime.Composer. In ContentComposable, r0_2 becomes PaddingValues. A build is the main check, and one recomposition of InviteContent should confirm the cast succeeds at runtime.